Each of the four photo buttons in the crop screen (rotate left, rotate right, flip horizontally, flip vertically) builds its own transformation by hand before applying it, so the same boilerplate appears four times. I want each button to simply say how many degrees to turn and which way to mirror. The resulting images must stay exactly as they are today.

Right now every click listener on leftrot, rightrot, flipH and flipV creates a fresh Matrix and applies one step to it. The rotate buttons call postRotate with -90 or 90, the flip buttons call preScale with -1 on one axis. Each then hands the matrix to transform(Matrix), which builds a new bitmap with Bitmap.createBitmap using that matrix and filtering, and passes it to cropView. The duplication is harmless but noisy, and it spreads the matrix details across four call sites. I'd rather transform take the degrees and the two scale factors, build the matrix in one place, and leave each listener a one-line call.

Inside transform I use setRotate(degrees) followed by preScale(scaleX, scaleY). The matrix is new, so setRotate just establishes the rotation, the same as postRotate on an identity. Since preScale applies the scale before the rotation, a combined call would mirror first and then turn. No button combines the two, though, so that order never comes into play. With degrees 0, setRotate yields identity, and preScale then gives the same pure flip as before. With both scales 1 the result is the pure rotation. Output should therefore be identical. A test should check that each button produces the same bitmap as before. The rotations should swap width and height, and the flips should keep them. I'll also add a short doc comment describing the new parameters.